The silent audio that goes with the end card, the still frame that closes a sequence, carries wrong timestamps. The first two buffers are both stamped 0, so every buffer lags one buffer behind its true position. After a seek, the first buffer has the right time but the next one jumps back to where playback was before the seek. After a halt, the clock restarts at 0 for one buffer and then jumps back to the old position. The silence should always be stamped from where it actually is: from its start, from the seek target, and from zero again after a halt.

In BitmapFrameSource, tryRead stamps each 2048-byte zero buffer with decodedTime. It then recomputes decodedTime from sampleCount before adding this buffer's length to sampleCount. So decodedTime always reflects the bytes written before the buffer just handed out, and the second buffer repeats the first one's 0. There is a second problem. seekTo only sets decodedTime, and halt only resets decodedTime, while sampleCount keeps its old value. Because the next tryRead derives decodedTime from sampleCount, the clock snaps back to the stale byte count one buffer after any seek or halt.

I make sampleCount the single source of truth. In tryRead I add the buffer's bytes first and then derive decodedTime, so decodedTime is the end of this buffer and the start of the next. seekTo converts the target time into a byte count with the same rate expression, sample rate times channel count times 2, which the comment puts at 192000 bytes per second. It only does this inside the existing idx < duration guard. halt zeroes sampleCount along with decodedTime. I could instead keep decodedTime as its own counter and add about 10666 µs per buffer. That would accumulate truncation error. Deriving the time from the byte total each time keeps it exact at any length. I also correct the comment in tryRead to describe the new order.

The test builds a FrameInfo with a 4×4 thumbnail, a 12×8 size and a 2000000 timestamp, fills the source, and reads six buffers. It seeks to 1000000 before the third read and halts before the fifth. It pins the stamps to 0, 10666, 1000000, 1010666, 0 and 10666. 1000000 µs converts to exactly 192000 bytes, so the post-seek step has no rounding noise, and the seek target stays below the duration that the card probably sets.